The binding class for the background screen's layout is named TitleBarBinding2. That name is unclear and does not match the layout it binds. It should carry the conventional name derived from activity_background, so readers and the data-binding conventions line up. Behaviour must stay the same.

ActivityBackground inflates R.layout.activity_background through DataBindingUtil.setContentView. It types the result as TitleBarBinding2, then reads titleBar and wires a ClickHandler on its iconImage. TitleBarBinding2 is an abstract ViewDataBinding that holds a CommonTitleBinding titleBar and passes 1 to the super constructor. ToolbarBinding extends it. The name hides which layout the class belongs to, and the "2" suffix suggests a duplicate.

I'll rename the abstract class to ActivityBackgroundBinding, which follows the layout-name convention. I'm not adding an alias, because that would keep the unclear name alive. The class body stays as it is: the titleBar field, the constructor signature and the value passed to super. ToolbarBinding's extends clause and this activity's import and generic argument have to follow the rename. Any other reference to TitleBarBinding2 elsewhere still needs a look.

A build, plus opening the background screen and tapping the title icon, should confirm that setContentView still returns a binding whose titleBar is wired.